The generated data binding classes for the contact-picker item and several sibling layouts depend on an unclear `com.microsoft.clarity.z0` package. They use its `e.a` holder in `inflate` and `bind`, and its `a` annotation on the bound model fields. These classes should rely only on the standard androidx data binding types, so they build cleanly and their variables stay observable. Inflate and bind behaviour must not change.

Today every static `inflate` and `bind` overload in `ItemChooseContactsBinding` that takes no component reads `e.a` into a local `DataBinderMapperImpl mapper` before delegating to the overload that takes a component, passing null. The comment says the read makes sure the shared mapper's holder class is initialised. The local is never used. The `mMContacts` field carries `@com.microsoft.clarity.z0.a`. Both depend on a package whose role is unclear. What they really stand for is the data binding library's shared mapper and its bindable marker.

I plan to point the mapper read at `DataBindingUtil.sMapper` and annotate `mMContacts` with `@androidx.databinding.Bindable`. I will keep the read instead of deleting it, because the comment describes a deliberate class-initialisation side effect, and I don't want to change when the mapper gets set up. Before relying on it, I need to confirm that `sMapper` is reachable from this package and that its declared type can be assigned to `DataBinderMapperImpl`. The delegation targets, the null component, and the root/attachToRoot handling stay as they are.

The same substitution belongs in the sibling bindings: `LayoutOurExpertBinding`, `ItemAskDoctorPlanBinding`, `LayoutBabyNamesBinding`, `ItemChooseTalkAudianceBinding`, and `ActivityFendatraGptactivityBinding`. In files that import the annotation by its short name, `@a` becomes `@Bindable`. Other bindings probably need the same treatment, and I'll search for any remaining `clarity.z0` references. A test should inflate and bind each layout and check that a non-null binding comes back. It should also check that setting the contact model still updates the bound views.